The app card list no longer matches the app data model the rest of the market uses. The other screens (the second list adapter, the app detail page, the local-files scan) have moved to the shared app item type and its field names, but the card adapter still expects the old type and fields. So it no longer builds or binds against what the lists now hold. The cards should again show the right name, icon, review badge, version, type, size and incompatibility badge from the current model, and behave as before.

Right now the card adapter casts each entry in `apps` to `AppInfo` and reads `name`, `iconUrl`, `reviewState`, `developerName`, `category` and `minSdk`. `bindBadges` and `bindIcon` take an `AppInfo` too. The holder's image view is reached as `holder.icon`. The icon is loaded through an unclear Glide builder call, `m()`, and the size badge is formatted by `ExceptionReporter.formatSize`. The other adapter, the detail fragment and the local file scan all hand over and read `AppItem` now, so this adapter is the piece that lags behind.

The fix is a rename pass onto `AppItem`. The title comes from `appName` and the icon URL from `appIcon`. The review badge tests `auditStatus`, where anything other than 1 gets a badge and 2 gets " 应用审核未过审 ". The compatibility check compares `Build.VERSION.SDK_INT` against `appSdkMin`. For the version line, `AppListAdapter2` already takes its two tags from `appVersionType` and `appType`, so I use the same sources here. The local `developerName` variable then holds `appVersionType` and `category` holds `appType`. I could rename the locals as well, but keeping them leaves the string assembly alone. I switch the joining helper to `ViewUtils.appendTwo` with the same arguments, and I should check that it gives the same spacing as before. Size goes through `MarketApi.formatFileSize(app.sizeBytes)`, which is what the other adapter uses. The holder's image field becomes `iconView` in bind, in the recycle-time `Glide.clear`, and in `bindIcon`.

For the icon I call `Glide.with(context).asBitmap()` in place of the opaque `m()`. This matches the other adapter and makes it clear that the callback gets a bitmap. It still feeds `IconLoadCallback` at the same 256×256 size with rounded corners, so nothing visible should change. I keep the existing `CachePolicy.DEFAULT` and transform options as they are. Widening the refactor to restyle the load is not what this work is for.

The edge cases stay as they are. The null fallbacks to "" remain on `versionName`, `appVersionType` and `appType`, since server data can leave them out. The stale-holder guard in `bindBadges` and `bindIcon` still compares the position against `apps.size()` and checks identity, so a late callback for a recycled row is dropped. The colour cache key is still "app_" plus `packageName`. The placeholder "加载中..." and clearing the image on bind still protect recycled rows. The comment above the review branch still says reviewState, and I leave it as it is.

Other parts need to agree. `AppCardViewHolder` has to expose `iconView`. `IconLoadCallback` and any other caller of `bindBadges` or `bindIcon` must pass an `AppItem`. Whatever fills `apps` for this adapter must now put `AppItem` instances in it, or the cast will fail at runtime. `AppItem` needs `iconBitmap`, `versionCount`, `versionName` and `sizeBytes` under those names; the scan code already writes `iconBitmap` and the other adapter reads `sizeBytes`, but the rest still needs a look.

A test should bind an `AppItem` and check each of these: the name comes from `appName`; `auditStatus` 2 shows the failed-review text and another non-1 value shows the other badge text; a device SDK below `appSdkMin` appends "不兼容"; with a `versionCount` of 1 or less the line contains the version, version type and type in that order, with null fields shown as empty. It should also check that binding a recycled holder before the icon arrives clears the image, and that a callback for a stale position leaves the row unchanged.